The agent wallet screen has three filtering bugs. If the calendar is opened and "View Tasks" is pressed without tapping a day, the loaded date is lost instead of kept. When switching between Credit and Debit in the transaction-type filter, or between the two wallet-type options, the tick on the earlier choice stays, so both look selected. The search request uses whatever text is in the search box at that moment, including text typed and closed without Apply. Each filter should show, and request, only what the user actually applied.

In the btnViewTasks handler, currentDate is set straight from selectedDate. selectedDate is only filled when a day is tapped, so confirming without a tap sets the loaded date to null, and loadTransaction(false) then runs with no date. The smallest fix is to fall back to the current value with an elvis: if selectedDate is null, currentDate keeps its value. Resetting selectedDate elsewhere is a separate matter and does not need to change for this.

The two filter UI blocks handle cases 1 and 2 by ticking the chosen option and never clearing the other one. Going from Credit to Debit therefore leaves both ticked. The fix is to call setFilterUI(false, …) on the sibling option before ticking the selected one, in all four branches. I will leave case 0 and the visibility handling of rlClearTransactionType and rlClearWalletType alone. The wallet block sets that visibility twice in case 1, which looks redundant, but it does no harm and is outside this fix.

In the request builder, the guard checks searchKeyword, but the value sent is Utils.get(etSearch), the live field text. If the user edits the field and dismisses it without applying, the next load sends the unapplied text. The value sent should be the same one the guard checks, so I will send searchKeyword itself. I should check that Apply really assigns searchKeyword and that clearing the search sets it back to null or empty. Tests should cover four cases: confirming the calendar without a tap keeps the earlier date; switching filter options leaves exactly one tick; a request made after typing and closing without Apply carries the earlier applied keyword, or no reference_id at all; and after Apply, reference_id matches the applied text.